The form widgets each refer to the vertical container they build into by a different name. Person select uses `container`, while client select and identity use `layout_2`. This makes shared widget code confusing to read and maintain. All widgets should use one consistent container name, with no change in what they render.

Right now FormPersonSelect inflates `dynamic_form_spinner` with `container` as the parent, passing false for attach, so the parent only supplies layout params. It then adds `hiddenLabel` and `spinnerContainer` to that same `container`. FormClientSelect and FormIdentity do the same kind of work through `layout_2`. The underlying need is naming: the container is probably the same thing across widgets and likely comes from the shared FormWidget base. So I'm standardising on `layout` and updating every use site, rather than keeping per-class aliases or adding a local variable that points at the old name.

Behaviour must not move. The inflation parent and the order views are added in stay exactly as they are, so person select still shows the label above the spinner container. Identity keeps its margin, focus catcher, spinner, error, spacer and text field order. Other FormWidget subclasses still using the old names need a look so the build stays consistent. A test should check that each widget's container holds the same children in the same order as before.